The ID info step of the merchant binding flow calls xUtils view injection through unclear short names (`org.xutils.f`, `f.f().a(this)`). These probably no longer match the library's public API. Injection should go through the documented xUtils entry point so the screen's annotated views and click handlers keep getting bound.

Right now `IdInfoActivity.onCreate` sets the content view and then calls `f.f().a(this)` on `org.xutils.f`. The intent is clearly to inject the `@ViewInject` fields and `@Event` handlers. The names are unclear, though, and they probably don't resolve against the xUtils build the project now uses. If they fail, the annotated views are never bound and any access to them would fail. The public xUtils surface for this is `org.xutils.x`, and `x.view().inject(this)` is its activity injection call. I'll switch the import and the call to that. I'm keeping the call in the same place, after `setContentView`, because injection needs the inflated layout. `b_2.a().b()` and the bind-flow registration stay unchanged.

The same short-name pattern probably appears in the other activities of the bind flow and elsewhere. Those need the same change. I also need to confirm that `x.Ext.init` runs in the Application, because `x.view()` depends on it. A test should open this activity and check that the injected views are non-null and that `@Event` clicks fire.